Column-layout composables throughout the app, including the merchant notification dialog, build their vertical measure policy through an unclear helper in the `layout` package, `q_2.a`. This hides what the call does and ties screens to an opaque local helper. Each of these call sites should use the standard Compose foundation column measure policy, with the same arrangement, alignment and layout as today.

Today the merchant notification dialog builds its root column by calling `q_2.a` with the vertical arrangement `c_2.c`, a start horizontal alignment, the current composer and a `$changed` value of 0. It then goes on with the usual layout-node setup: compound key hash, `CompositionLocalMap`, modifier materialization. Judging by its arguments and where it is used, `q_2.a` is probably the column measure-policy factory, but its name says nothing. The same pattern repeats in the banner, main screen body, fullscreen screen, loading indicator, categories, product teaser list, search filters, delivery address screens and more.

I want to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, passing the same four arguments. I keep `c_2.c` and `Alignment.Companion.getStart()` in this file, and keep the flag value of 54 with center alignment and `w0.c_2.e` in the loading indicator, so that measuring stays unchanged. I'm not rewriting these into the high-level `Column` composable, because the surrounding explicit node-building code depends on receiving a `MeasurePolicy`. The import of `q_2` goes away in each file. I still need to check that `columnMeasurePolicy` has the matching signature, and whether anything else still uses `q_2`. A screenshot or layout test of the dialog should confirm that child placement and padding are identical.